The sample model generators, including MakeModelMySQL, pass bare magic numbers for the model format version, for the joint sides of relations and for the auto-layout mode. Readers cannot tell what 5, (byte) 2, (byte) 1 or 1 mean, and the literals can silently drift out of sync with what the modelling code expects. The calls should express the intended format version, sides and layout by name.

Right now MakeModelMySQL sets the format version with a literal 5. It builds each foreign-key Relation from a source Joint with (byte) 2 and a target Joint with (byte) 1, and it calls sampleDiagram.autoLayout(1). The Sybase generator does the same kind of thing but uses layout 2. The class already implements ModellingConstants, so the clean fix is to use named constants from that interface rather than introduce local statics in each generator. That gives MODEL_FORMAT_VERSION, the RIGHT and LEFT joint sides, and LAYOUT_STACKED, which I take to be the meaning of layout mode 1 here.

The main risk is a mismatch. The constants must resolve to the same values as the literals they replace, or the generated model silently changes. MODEL_FORMAT_VERSION needs to equal 5. RIGHT and LEFT need to be bytes matching 2 and 1, and that is probably why the casts can go. LAYOUT_STACKED needs to equal 1, and this still needs a look in ModellingConstants. A regression check should generate the model and confirm the saved visualmodel is unchanged from before.